In GalleryDetailFragment.setChromeVisible, the toolbar's visibility is held in a local named `i` that starts at 0 and is set to 8 when hiding. The name says nothing about what the value is, so the method is hard to read. It should get a descriptive name and keep the same behavior. This is part of a wider cleanup of opaque `i` locals.

Today setChromeVisible uses a local `i`, initialized to 0. When a viewHolder exists, it sets titleView and titleBar with the visible ? View.VISIBLE : View.GONE ternary. For the toolbar, it sets `i` to 8 when not visible and passes `i` to ViewUtils.setVisibility. Someone reading it has to work out that 0 and 8 mean VISIBLE and GONE, and the name `i` gives no clue. I'm renaming it to toolbarVisibility, the same kind of rename done elsewhere, such as storedCellType, value, trimCount and reportedCode.

I'll keep the literal 0 and 8 and the separate branch. That leaves the toolbar path identical to today while the name now explains it. Using the same ternary as the other two views would be tidier, but it is a larger edit than a rename. The local is only used inside this method, so nothing else needs to change. A test should confirm that visible=true still gives the toolbar 0 and visible=false still gives it 8, and that a null viewHolder is still a no-op.